Reading or saving a vector drawing can leave file handles open. When loading hits a corrupt or truncated file and throws, or when a save fails partway through writing, the open stream or file is never closed. Handles then pile up over a long session, and a half-written file may stay locked. Loading should release its input on every path: success, an unknown version, and an error. Saving should release the file whether or not the write succeeds. The old-format reader and the layout JSON load and save should behave the same way.

Today `readStream` wraps the stream from `resetStream.reset()` in a Kryo `Input` and reads the 128-byte header. It splits the header into prefix, version and layout bytes, then switches on the version. It calls `input.close()` only as its last statement. Anything that throws before that line skips the close, and plenty can throw: `kryo.readObject` on a damaged header, `layout.fromBytes`, `OldData.readOldData`, or reading the "0003" layer list. The save path has the same shape. It opens a `RandomAccessFile`, truncates it with `setLength(0)`, calls `writeStream` on a `FileOutputStream` over its descriptor, and closes it afterwards. If `writeStream` throws, the outer catch logs the error and the `RandomAccessFile` is never closed.

The fix is to scope both resources so the language closes them. In `readStream` the `Input` becomes a try-with-resources resource covering the header read and the whole version switch. In the save path the `RandomAccessFile` does the same around the truncate and the write. I prefer this to a hand-written finally block. It needs no null checks and no second variable. If closing also fails, that exception is suppressed and the original one, which is more useful, is the one that propagates.

The behaviour inside `readStream` must not change. The header widths (10, 4, 37) stay as they are because they must match `writeStream`. Versions "0001" and "0002" still re-open the stream through `resetStream.reset()` and hand it to `OldData.readOldData`. Version "0003" still reads layers from the same `Input` that follows the header. Any other version still leaves `vectorData` untouched, and the input is now closed on that path too. In the old-format branches the outer `Input` is still open while `readOldData` works on a fresh stream, so two streams are briefly live. That is fine as long as `reset()` returns an independent stream each time. I should look at the `ResetStream` implementations to confirm it. The `kryoPool.obtain()` call is not touched.

On the write side, the `FileOutputStream` shares the `RandomAccessFile` descriptor, so closing `ra` releases it. I still need to check whether `writeStream` closes the stream it receives. If it does, the later close of `ra` on an already-closed descriptor should be harmless, but I want to be sure it does not raise something that gets logged as a save error.

The same leak pattern exists elsewhere and should be fixed in the same pass. `OldData.readOldData` never closes its `Input`. `ScreenLayout.save` closes its `FileWriter` only on success. `ScreenLayout.loadJSON` never closes its reader, and its doc comment admits that. That comment should lose the remark once the reader is closed. In the same area I am also correcting two unrelated bugs. `ScreenLayout.fromBytes` drops any thumb rect that has a zero edge and keeps the previous one. `PenStroke.hash1` indexes by `i` instead of `3 * i`, so the per-point x, y and pressure slots overlap.

Tests should pin down the following. A "0003" file round-trips with layers and layout intact. Files in versions "0001" and "0002" still load. An unknown version leaves the list unchanged and closes the stream. A truncated header throws and still closes the stream, which a counting `InputStream` wrapper can verify. For saving, a failing `writeStream` must still release the file. Saving shorter content over a longer file must leave no stale tail.